The cloud service catalogue has no check on one of its user flows. A user opens a service's detail page, taps the "下载" (download) action, and should land on the service edit form with the service's name and price already filled in. Nothing covers this today, so a regression would go unnoticed. The flow needs test coverage that proves the download carries the catalogue entry's details into a local service.

The jobs test class already walks into the cloud catalogue and asserts that an entry's name, such as "更换机油", shows up once SignedInStore.tasksSettled() is true. It stops there. Nothing checks what happens after the detail screen, where the save_text label reads "下载" for an item that has not been downloaded. I add a test that follows the whole path. It opens the list through ActivityNavigator.openCloudServiceList, taps the first row of the PullToRefreshListView's refreshable view, and follows the detail activity. It then waits until the label settles to "下载". The label probably starts empty or different while loading, so tapping too early would test the wrong state.

After the tap I first assert that some activity was started, which gives a clear failure message. Then I follow into ServiceEditAct. The price field may fill in asynchronously, so I poll until et_price reads "60" before checking that et_item_name equals "更换机油". Those values come from the catalogue fixture the earlier test already relies on. I reuse the DispatchJobsTest helpers rather than adding new waiting logic, so no other file has to change.